Opening MainActivity, or any screen that gets its view model through Hilt's default factory, does not work. The activity-level component does not act as the entry point Hilt's default view-model factories look up, and its key set is built through an unclear collection API. The activity component should hand Hilt the ten known view-model keys, in their listed order, along with a way to build a per-view-model component from the SavedStateHandle. Then MainActivityViewModel, PlayerViewModel and the settings and picker view models resolve normally, and the same instance survives recreation.

Right now `ViewModelFactoryComponent` holds the app component and the retained component. It implements `ViewModelFactoryEntryPoint`, `GeneratedComponent`, `AppMarker`, `PlayerEntryPoint`, and an interface named only `dagger.hilt.android.internal.lifecycle.b`, whose purpose is unclear from its name. Its `createViewModelKeys` builds the ten view-model class names through a type called `i3_2`, using single-letter builder methods `e` and `a`, and wraps the result in a `ViewModelKeyMap`. None of it provides the three things `DefaultViewModelFactories` asks an activity for: the key map, a `ViewModelComponentBuilder`, and the internal factory-factory. When the activity asks for its default factory, nothing in the component can answer.

I'll make the class implement `DefaultViewModelFactories.ActivityEntryPoint` directly and add the three overrides. `getViewModelKeys` delegates to `createViewModelKeys`, so the list lives in one place. The doc comment already warns that changing it means changing both sides. `getViewModelComponentBuilder` returns a new builder on each call, carrying the app and retained components. A new builder each time matters because the builder holds mutable state: the SavedStateHandle and the ViewModelLifecycle are set on it before `build`. Sharing one builder would leak one view model's handle into the next. `getHiltInternalFactoryFactory` goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with those two results, rather than constructing the factory-factory by hand, so the wiring matches what Hilt itself expects.

I'm also rewriting the key set with `ImmutableMap.builderWithExpectedSize(10)`, `put` and `buildOrThrow`, so the types are explicit. The choice of map is not cosmetic. The new view-model component walks `createViewModelKeys().names.keySet()` and gives each name a `ViewModelFactory` at a running index. So iteration order must be stable and must match the order `ViewModelFactory` expects. `ImmutableMap` keeps insertion order, which a `HashMap` would not. `buildOrThrow` fails loudly on a duplicate name instead of silently shifting the indices. `ViewModelKeyMap` keeps the string names readable and resolves classes lazily through `LazyClassKeyMap`, so no view-model class loads until it is looked up.

Several other pieces have to move with this. A builder class has to exist that requires a SavedStateHandle in `build` and returns the view-model component. That component also has to answer `getHiltViewModelMap` and return an empty assisted map. `ViewModelKeyMap` needs its public `names` field. The retained component's fields are being renamed, and `ActivityComponentManager` has to read `retained.self` and `retained.appComponent` in place of the old field names when it builds this component. Other callers of the old field names probably exist and still need a look.

There are edge cases. A view model whose name is missing from the key set will not be found by the default factory, and an extra name would shift every later index. So the list and `ViewModelFactory`'s index mapping must agree exactly. `build` without a SavedStateHandle should fail with a clear message rather than produce a half-built component. `createViewModelKeys` constructs a fresh map on every call. That is cheap for ten entries, but it means nothing caches across lookups.

A Robolectric test should check several things. The application starts and MainActivity renders its title. The activity's component is this class and shares the app's component. `MainActivityViewModel` sees stored preferences, such as a theme set before launch, and reaches `Success`. A second test should recreate the activity and check two things. The same view model and the same retained component come back, and no cleared listener fires. After finishing and destroying the activity, the retained lifecycle should be cleared exactly once and the creation extras dropped.